Making a crypto deposit today means a three-step wizard: pick the country, continue, pick the crypto, continue, then type the amount and press "Déposer". The card should instead show one form, with country and crypto already picked, an amount field labelled "Montant en XAF/EUR" and a single "Continuer" that starts the payment. This cuts extra taps from a common flow.

The deposit screen builds its elevated card with a `StepFormCardContent` lambda. That lambda gets the view model, accent colour, UI state and the two picker-visibility setters, and it drives the step-by-step form. The fix belongs in what the card renders, not in the card itself. So I keep the card's modifier, shape, colours, elevation and the composable wrapper call as they are, and only swap in a different content lambda built from the same five arguments. The country and crypto pickers still sit outside the column, in the box after the card. The content can open them through the setters, so a user can still change the preselected values.

I still need to confirm that the view model fills in a default country and crypto. Without them, "Continuer" would stay disabled or submit an incomplete request. The UI test should type 6000 into "Montant en XAF/EUR", check that "Continuer" is enabled, and expect the "En attente de votre transfert" screen to show the deposit address.